The eSIM "my orders" screen callback, like several other fragment callbacks, sets view visibility with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some callbacks even carry comments explaining them. The loader, empty view and content group should be toggled in a way that reads clearly at a glance and matches the Android framework's named visibility values. The screen must behave exactly as it does now in the loading, success, empty and failure states. This is a readability cleanup across the callbacks, not a behaviour change.

Today `EsimMyOrdersCallback` switches on the result status. Loading shows `load` with `setVisibility(0)`. Success hides it with `setVisibility(8)`. On the first page, an empty `orders` list shows `vEmpty.ll` and hides `gContent`, and a non-empty list does the reverse. Failure only hides the loader. The numbers are correct because `View.VISIBLE` is 0 and `View.GONE` is 8. The only problem is that the literals are opaque. The sibling callbacks for my plans, search and product list use the same pattern, and the plans callback needs a comment just to decode them.

My fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` at each call. The constants compile to the same values, so behaviour cannot shift. I am not adding a helper such as an extension or a `setVisible(boolean)` wrapper. The code already calls `setVisibility` directly everywhere, and a helper would add an indirection for a purely mechanical cleanup. I need to map every 0 to VISIBLE and every 8 to GONE, and never swap one in for INVISIBLE (4), which would change layout. The other callbacks get the same treatment in the same pass. The `Toast` call that passes a raw 0 in the product list callback is a separate constant, and it still needs a look on its own. Leftover comments that explain the numbers could also be revisited.

No logic moves. The empty-state branch, the `nextPage` handling and the Failure path all stay as they are. A test should pin the visible state after each status. Loading shows the loader. Success with an empty first page shows the empty view and hides the content group. Success with data does the opposite. Failure hides the loader. Because the constants equal the old literals, these checks should pass both before and after the cleanup.